When a SOAP message goes through the encryption handler, only the Body is encrypted. The Header contents go out as plain text, and the security block in the header only points at the encrypted Body. Receivers that expect protected header data cannot get it.

The handler should encrypt the Header as well as the Body, using the same session key and symmetric algorithm. The security metadata should reference both encrypted parts so a receiver can find and decrypt each one. This should behave the same in both code paths that do the encryption today.

Right now both encryption branches follow the same steps. They build an `XMLEncoder` over `soap` for "Body" with `symKey` and `SyAlgorithm`, take the ciphertext and its id (`id1`), and wrap it with `XMLEncDataBuilder.buildEncryptedData`. Then they swap it into the body Metaset in place of the original body children. The header-side metadata comes from `buildhead(id1, algName)`, so it only knows about the Body. `soap.car()`, the header Metaset, gets that single element, and then `soap` gets the namespace attributes.

The request is to cover the Header too. The simplest route is to run a second `XMLEncoder` on the same `soap` with the part name "Header", reusing `symKey` and `SyAlgorithm`. I wrap its output with the same `encDataBuilder`, so the header gets its own EncryptedData element under a separate id (`id2`). I pass both ids to `buildhead` so the key/reference structure lists both parts. I could generate a second symmetric key and a second wrapped key for the header instead. But `encDataBuilder` already carries a single `encedStr4SymKey`, and one key with a reference list naming several data items is the usual shape. So reusing the key keeps the receiver's job simple.

I place the new header EncryptedData into `hdMt` ahead of the `buildhead` output, so the ordering inside the header is predictable. I have to make the same edit in both branches, because the code is duplicated and they must not drift apart. `buildhead` needs a form that takes two ids. I still need to confirm that `XMLEncDataBuilder` provides one and that it emits references for both ids.

There are points to verify. I am running the header encoder after the body encoder, and I need to check whether `EncExecuteAction` mutates `soap`. The header encryption should see the original header, not one that already holds security elements. Adding to `hdMt` only happens after both encoders run, which helps here. I also need to look at whether the plain header children are taken out once their encrypted form is added. The body path does this explicitly with `removeChildren`, but for the header I still have to check what happens. I also need to see how `XMLEncoder` assigns ids, so that `id1` and `id2` differ and no reference is ambiguous. Finally, a message with an empty or missing Header deserves a check, because `soap.car()` and the encoder both assume one exists.

A test should run a message with known header and body content through each branch. The output should contain two EncryptedData elements with distinct ids. The metadata produced by `buildhead` should reference both ids. Decrypting each part with the unwrapped session key should give back the original header and body content. The test should also assert that the original header text no longer appears in the output.